The community post list screens no longer build against the updated shared post, paging and community helper APIs. Those APIs now expose adapter load state, the empty-state view, the current tab type, the recent review request and the pinned and banner counts as properties. The post model's like and retract flags also have new names. The lists need to compile and behave exactly as before: liking, retracting, voting, refreshing and inserting a freshly published post. Sending a flower should go through the same shared action flow the other post screens use, so the outcome is handled the same way everywhere.

Today `LBSPostFragment` talks to its collaborators with setter and getter calls. It uses `adapterHelper.setTrailingLoadState(it)`, `setStateViewLayout(stateView)`, `CommunityUtils.setCurTabType(...)`, `AsyncPublishHelper.getRecentReviewRequest()`, and `viewModel.getTopCount()` plus `getBannerCount()`. It flips the like and retract state through `praise` and `retract` on `PostInfo`. Those members have probably been reshaped into Kotlin properties. The sibling screens, `TopicDetailPostFragment` and `PostDetailBottomFragment`, are being moved onto `trailingLoadState`, `isStateViewEnable`, `isPraise` and `isRetract`, so this fragment has to follow or the module does not build.

Most of the work is mechanical, and a few spots need care. Inside `postAdapter.apply`, assigning `stateView = stateView` would resolve both sides to the local value. So I write `this.stateView = stateView` to target the adapter's property. The like flag is still stored as a string, so `isPraise = isPraise.toString()` in the praise handler and `isPraise = it.isPraise.toString()` in the observer keep the same values as before. The praise-count branches stay as they are. The retract handler sets `isRetract = true` and then re-sets the item at the same index, as it did with `retract`.

The vote click lambda has a real problem. It ends with `return@setOnVoteOptionClickListener`, but the lambda is assigned to the `onVoteOptionClickListener` property rather than passed to a function called `setOnVoteOptionClickListener`. That means no implicit label by that name exists. I could rewrite the guard as an if/else. An explicit `setOnVoteOptionClickListener@` label on the lambda keeps the body untouched, though, and `PostDetailBottomFragment` is getting the same shape. When any of `postId`, `voteId` or `voteOptionId` is null or blank, the handler still returns before `postVote`. The refresh listener gets the same label treatment, because its body presumably returns early by that name in the FIND-tab and already-refreshing cases.

For sending flowers, `PostUtils.checkSendFlower` now takes an `action` argument instead of `callback`. The other screens are moving to small per-screen action objects that receive the host and are invoked after the check. `TopicDetailPostFragment` gets its own, and `PostDetailBottomFragment` does the same. I do the same here instead of calling `postViewModel.sendFlower` directly, passing `postId`, `havanaId` and the fragment. The action probably needs to read the fragment's `locationInfo`, so I drop `private` on that field. This mirrors how the detail activity and bottom fragment widen their `postId` and `postInfo`. Whether the action really needs it is something to confirm when I write it.

`updateCurLocation` now assigns `CommunityUtils.curTabType`. The published-post insertion checks `AsyncPublishHelper.recentReviewRequest` for null and adds the post at `viewModel.topCount + viewModel.bannerCount`. With two pinned posts and one banner, that is still index 3. After that the list still scrolls to position 0. None of this should change behaviour, only the way the values are reached.

Tests should cover several points. A vote click with a blank or null id must never reach `postVote`. A like or unlike must update `isPraise` and move a numeric `praiseCount` by one; a non-numeric count must become "1" on like and null on unlike. A retract event must mark `isRetract` on the matching item. Tests should also confirm that a freshly reviewed post lands right after the pinned posts and banners. Finally, sending a flower should run the action only after the check passes, and should report the result the same way the detail screens do.